The controller handler classes in the framework controller package, EolRewriteControllerHandler among them, do not share one import layout. The SDK bridge imports sit in a separate block after the project imports, some project imports are out of order, and there is a stray blank line before the end of the nested methods class. These files should follow one consistent, sorted style so that diffs and reviews stay clean.

Right now EolRewriteControllerHandler imports the EOL rewrite data model and listeners first, then UpdateProgressInfoEntity from the domain package out of alphabetical order. After a blank line it imports BaseControllerMethod and MessageHandler from the SDK bridge package. The nested class that holds the rewriteReturn method call also ends with an empty line before its closing brace. DbcFileControllerHandler, CodeInfoControllerHandler, DtcControllerHandler and the other controller handlers have the same layout, so the whole package needs one pass rather than a single file.

I'm choosing one plain lexicographic import block. That puts the sdk.msg.remote.bridge imports ahead of the strategy.core imports, and it also moves the domain and datamodel imports into their sorted positions. The other option would be to keep SDK and project imports as separate groups, but most formatters produce a single sorted block, and using it stops the layout from drifting again. Nothing changes except whitespace and import order. No import is added or dropped, and the channel names and method names passed to super stay the same. So a compile check is enough; there is no behaviour for a test to pin down. The remaining handlers in the package still need to be checked to make sure they all match.